The activities' onCreate methods cast every findViewById result to Button explicitly. These casts have been redundant since the generic findViewById arrived with API 26 / support library 26, and lint flags them. I want them gone in every activity so the view lookups read cleanly and produce no warnings.

In W4aSchritt19Activity, onCreate calls setContentView with activityw4aschritt19. It then looks up four buttons (Startseite, Uebersicht, Back, Forward), each wrapped in a (Button) cast. P1, P3, P8, W3b and the others follow the same pattern, sometimes through this.findViewById. Since findViewById became generic as <T extends View> T, the compiler infers Button from the field type, so the cast adds nothing. Dropping it also leaves runtime behaviour unchanged. A missing id still returns null and crashes when the listener is attached, as the existing comment warns. A view of the wrong type still throws ClassCastException at the assignment, now through an implicit cast.

I prefer this over view binding or a helper because it is the smallest edit that clears the warning. That depends on compileSdk being 26 or higher, which I probably need to confirm. I'll apply it to all activities. No new test is needed beyond a build plus opening each screen and tapping its buttons.